The purchase-invoice form has several small faults. Pressing F1 in the two date fields never opens the date picker. Leaving a discount or surcharge percent blank makes the totals recalculation throw a NumberFormatException instead of just skipping that field. Typing a surcharge percent works it out from the current row's amount rather than from the invoice total, so the figure is wrong on any invoice with more than one line. A helper dialog opened from the form is only hidden when it closes, never disposed. Each of these should behave correctly, and the blank-percent rule should match the separate purchase dialog.

The two date key adapters, bkharid_tasv_date_keyAdapter and bkharid_factdate_keyAdapter, compare Character.toUpperCase(e.getKeyChar()) with KeyEvent.VK_F1. VK_F1 is a virtual key code, not a character. A function key probably has no defined key char, so this test most likely never matches and get_code_date never opens. Comparing e.getKeyCode() with VK_F1 is the right check. I'll keep the local c as it is rather than tidy the adapters beyond the fix.

In the totals recalculation, after tot_ted and tot_mab are set, both percent fields go straight into Integer.valueOf. Blank text throws. The comment above that block even documents this. I'll put a length check on the trimmed text before the parse, so a blank field is skipped and txt_takhfif or txt_avarez keeps whatever it held. Keeping the existing != 0 test after the guard means a zero percent is also skipped. The floor rounding (mode 3) stays, so 12345 at 5% still shows 617. A non-numeric entry still throws, which is outside this task. The kharid dialog has the same two conditions and gets the same guard, so both screens agree.

In bkharid_txt_darsad_avarez_keyAdapter, the surcharge is computed from queryDataSet1.getBigDecimal("mablagh"). That is whichever row the dataset cursor is on, not the invoice total. The recalculation path uses v_mab, which is also what goes into tot_mab. Inside the adapter I don't have v_mab, so I'll parse the displayed total: strip the thousands separators from tot_mab's text with pub_var.remove_kama and turn it into a BigDecimal. This depends on tot_mab being current, and on remove_kama leaving a string BigDecimal accepts. The takhfif adapter probably has the same pattern and still needs a look.

The dialog opened near jd.setSize(370,460) is modal. After setVisible(true) returns, the code only hides it and drops the reference, so the native window is kept. Calling dispose() releases it, and nulling jd afterwards is harmless. A test should pin down four things. F1 in each date field opens the picker. Recalculating with a blank discount or surcharge percent throws nothing and leaves that amount field alone, in both bkharid and kharid. A nonzero percent still gives the floored result, for example 617 for 12345 at 5%. The surcharge typed on a two-line invoice is based on the full total, not on a single row.